The episode row view holder no longer matches the episode model. The model's accessors have been renamed, and sibling view holders are being moved to the new naming, so this holder now calls methods that no longer exist. I want it brought in line with the current model API so it builds again. Its behaviour must not change: the duration in whole minutes (0 when missing), the play button or clickable image, the long-description gradient, and the episode dialog opened by tapping the description.

Today `D2ItemViewHolder` reads seven values from `episode`. It takes the duration in seconds, integer-divided by 60 and falling back to 0 when null, and feeds it to the minutes plural. It checks `isImageClickable()` to choose a branch. In the non-clickable branch it passes `getMaxLines()` to `notifyIfLineCountExceeds` for the gradient and wires the play button. In the other branch it hides the play button, makes the image container the tap target and loads the image at `getImageWidth()`. Tapping the description passes `getId()` to `showEpisodeDialog`. Those accessors are now exposed as `getRatingValue`, `isFeatured`, `getMaxItems`, `getPosition` and `getTitle`. It is unclear why they have these names, since they don't describe the roles they play here.

I will update the call sites in place and keep the logic as it is, including the null check and `/60`. I won't add old-name wrappers on the model, because the other holders (`H9ViewHolder`, `X2ViewHolder`, `LhViewHolder`) are moving to the new names too, and aliases would leave two vocabularies. Because the names are misleading, I still need to check each mapping. `getRatingValue` must still return seconds and stay nullable, or the fallback to 0 and the truncation would be wrong. `getTitle` must return what `showEpisodeDialog` uses to find the episode, or the dialog could open the wrong one. `getPosition` must still be a usable pixel width. A test should cover 150 seconds giving 2 minutes, a null value giving 0, the featured branch hiding the play button, and the dialog receiving the episode's key.